On the weather home tab, the 听节气故事 knowledge card in a city page's news list should lead into the content module: tapping it opens the album for the first item of the content feed, and that album's play-all opens the player. Today the page's news list never receives the content feed that these knowledge cards draw on, so the card cannot lead to its album. We want the card wired up so a user can get from the weather page to the story and start listening. We also want a test that covers the whole path.

Today WeatherPageView hands the PullRefreshWeatherNewsListView several managers: the news ad manager, the Sohu information manager and the video information manager. It passes no content manager, so the adapter that builds knowledge cards has no content feed to open. The list view exposes setters that forward to its adapter, and the adapter has a setContentPaymentManager method. So the gap is plumbing. The page creates nothing for the feed and the list view has no way to pass one through.

I'll give the list view a setter that forwards to adapter.setContentPaymentManager. It sits next to the existing setVideoManager-style forwarders, and its name is spelled setContentPaymentManger. In WeatherPageView, after the video manager is set, I'll create a DalnenoNewsManager, give it the cache key "weather_knowledge" so the feed's page is stored under its own key, and pass it in. I'm choosing a fresh manager per page rather than a shared one, the same way the page already builds its own instances. A single global instance would probably mix cache state between different consumers of the feed. Whether each page should share that one cache key probably deserves a look, but the card only needs the first item.

The test drives the whole path. It opens the tab for 北京 (101010100) and polls up to 600 times, idling the main looper 100ms per pass. On each pass it checks the first page's refresh root until its ListView has a HeaderViewListAdapter wrapping a WeatherCardAdapter. Then it scans that adapter's items for a NewsCardInfo whose knowledgeItem is set. The feed loads asynchronously, hence the polling. The test checks that the card's title is 听节气故事 and drains any activities already started so later assertions see only the tap's effect. Tapping the shown row must start an activity. The test builds the content module's HomeTransferActivity from that intent and asserts that it starts XmlyAlbumDetailActivity with ALBUM_ID 501, the type-1000 album from data/audio.json.

Next the test builds the album detail activity and waits, up to 1200 passes of 25ms, for btn_play_all_tracks to be shown, because the tracks load before the button appears. Tapping it must start PlayerActivity. The test pins down four things: the knowledge card exists with its title, the tap routes through the transfer screen, the album id comes from the feed's first item, and play-all reaches the player. If the assertions run before the loops finish, the test fails because of timing, not because the wiring is wrong. That is why both waits are bounded loops that exit on their conditions.